The final step of creating an account after a third-party login is a full copy of the normal "complete registration" screen. It has the same fields, the same checks in the same order, the same request and the same reply handling, plus a different layout. Any fix or wording change to one screen has to be repeated by hand on the other, and the two will drift. The third-party step should behave exactly like the normal completion screen. It must still create the account bound to the third-party login identity and offer the third-party name as the nickname.

Right now ThirdLoginNewAccountFinishActivity extends BaseActivity and reimplements everything itself. It binds et_nickname, et_pwd, et_confirm_pwd and btn_register_complete. It keeps three filled flags through its own RequiredFieldWatcher. Its onClick runs the same chain of checks as RegisterCompleteActivity, stopping at the first failure: phone, code, nickname, password, confirmation, match, then a length between 8 and 16. It calls ApiRequests.registerAccount with tag 2 and parses the reply in its own Handler, storing the user with setUser2 and opening the main screen. The only real differences from RegisterCompleteActivity are its layout, the prefilled nickname, and the openId, accessToken and loginType it passes to registerAccount where the plain screen passes "", "", 0.

Those three arguments are the only thing preventing the plain screen from serving both flows. So I move openId, accessToken and loginType into RegisterCompleteActivity, defaulting to "", "" and 0, and have its registerAccount call pass the fields. A plain registration then sends exactly what it sends today. The third-party screen becomes a subclass that only fills those fields and the nickname.

A subclass is the better option than extracting a shared helper or keeping two activities that call a common validator. The form, the watcher, the click handling and the reply handler all live in the activity and touch its views directly. Inheriting them keeps a single copy without redesigning anything. The subclass overrides handleIntent: it calls super, which I expect reads phone and code, then reads EXTRA_PLATFORM as the nickname, EXTRA_OPEN_ID, EXTRA_ACCESS_TOKEN and the login type into the inherited fields. It also overrides initView: it calls super, then sets et_nickname when the name is not empty. Everything else goes, including getLayoutResId, getPresenters, initData, the finish override, onClick, the Handler and the watcher class.

Order matters in initView. super.initView disables the button and attaches the watchers, so setting the nickname after it fires the watcher and marks the nickname as filled. If I set the text before calling super, the flag would stay false and the button would not enable even with both passwords typed. The prefill is skipped when the platform name is empty, so the user just types one as on the plain screen.

Several things still need a look. The subclass now uses RegisterCompleteActivity's layout, so that layout must carry the same view ids, and activity_thirdlogin_newaccount_finish probably becomes unused. The removed finish override played base_slide_bottom_out. I need to check whether the parent does the same, or the exit animation changes. Toasts and Navigator.startMainActivity will use the parent's context references, which still point at the running instance. ButterKnife should bind the parent's @BindView fields and @OnClick handler for the subclass, but I should confirm that on a real run. The separate MainActivity rename from created to shownBefore keeps the same condition and is unrelated.

Tests should pin down three things. A plain registration still calls registerAccount with "", "", 0 and tag 2. The third-party screen passes the intent's openId, accessToken and login type along with phone, code, the nickname and the Base64-encoded password. With a prefilled nickname, the button enables once both password fields are non-empty, and the same toasts appear in the same order for each failing check.